On the bind-success page, the white text of the 恢复原微信账号的数据 button may not be readable against the button's fill. The page never disables this button, so its label should read clearly. A test should fail if the text and fill come out too close in contrast.

The screens test opens /user/bind_success as BindAccountSuccessActivity and then moves straight on to the next route. It never looks at how the page draws. The tv_recovery button is always live, so its white label has to read on whatever fill it gets. A colour change in the layout or in AppColor could wash it out without any test noticing. Sibling tests in this change already use Screenshots.contrastOnBackground with a threshold of 3, for the night sign pill and the unbind popup. I'll use the same helper and the same bar here, so all the checks agree.

I'll keep the activity that open returns instead of throwing it away, find tv_recovery, and assert that its contrast is at least 3. It probably needs no night-mode toggle, because the claim is only about the page's default state. If the assertion fails, the fix belongs in the layout's colours, not in the test.